The player service connection still talks to the audio activity and its collaborators in the old vocabulary. It uses the old bound flag, playlist reload, play-order getter, playlist comparison, and several static helpers on the activity. The activity, the service, the playlist and the sibling helpers (the cache connection, the progress task, the playlist receiver) now use a different set of names. This connection should follow them, so the code builds and binding behaves as before: correct seek bar and play/pause state, resumed progress display when paused, the playlist synced with the service, and shuffle and repeat indicators refreshed.

When the service binds, the connection casts the binder to reach the AudioService and sets audioServiceBound. It calls initControls and refreshControls, then calls Audio146388.resumeFromPause if the state is Paused. It syncs playlists: an empty or null service playlist is given ours, followed by reloadPlaylist and setPlayOrder(getPlayOrder()). Otherwise the service's playlist replaces ours when hasChanged reports a difference. After that sync, pendingStart triggers applyPendingStart and then applyPendingSeek, and updateCacheUi runs at the end. The sibling classes already use the new names: getPlaylistMode, matches, progressController.start, serviceConnected-style flags and updatePlayPauseButtons(isPlaying). So this class is probably the one left pointing at members that are gone.

I will bring it in line with those names rather than add forwarding shims on the activity. Shims would keep two vocabularies alive. The service's refresh stands in for reloadPlaylist. The paused branch calls progressController.start directly, as the receiver does. Controls are set up through updateSeekBar and updatePlayPauseButtons(audio.audioService.isPlaying()). The pending-start pair becomes a one-time initialLoad step: refreshList(getListView()), then the flag is cleared so it does not repeat on later reconnects. The cache UI update is replaced by updateShuffleIndicator(getPlaylistMode()) and updateRepeatIndicator(getRepeatMode()). These run even when the activity has no playlist.

The comparison becomes matches, the same call the playlist receiver uses for "same playlist". The replacement condition therefore changes from "differs" to "same playlist". I will update the comment so it says what the code now does. I still need to check that this matches what the service expects on reconnect. The onServiceDisconnected handler only clears serviceConnected.

A test should bind with a paused service and check that the progress controller starts. It should bind with an empty service playlist and check that the service receives ours and is refreshed. It should bind with initialLoad set and check that the list is refreshed once and the flag ends false. With a null activity playlist, the shuffle and repeat indicators should still update. On disconnect, the connected flag should be false.